Callers across the app open ShowWebDataActivity by passing bare integer codes such as 101, 102, 113, 115 and 123 as the "EXTRA_TYPE" extra. These numbers are opaque and easy to mistype. The page each caller wants should be readable at the call site.

Right now go2FinePwd and go2Register in CCLoginAccountFragment put 102 and 101 into "EXTRA_TYPE", and a comment has to explain which number means which page. The same pattern repeats in LoginAccountFragment, CreateCorpAccountWithCamcardActivity, MainApplication, MainFrameActivity and HandleNotificationClickActivity, with codes 102, 113, 115 and 123. Nothing ties those literals to what ShowWebDataActivity actually switches on. A typo or a renumbering would quietly open the wrong page.

I'll define named int constants on ShowWebDataActivity itself, next to the code that interprets them, and point every caller at them. The comment in go2FinePwd then only needs to name pages, not numbers. Each constant must keep exactly its old value: 101 for registration, 102 for password, 113 for get-scanner, 115 for invite-verify, 123 for register-guide. That way behaviour doesn't change, and ShowWebDataActivity's own dispatch probably should switch over to the constants too. I'm leaving the "EXTRA_TYPE" key string as it is. A test should check that each entry point still sends the same integer.